Several instrumented tests each create a throwaway Firebase account by hand, copying the same random-email sign-up call with a fixed password. Some also rebuild a session and a sample routine inline. This duplication makes the tests noisy and easy to drift apart. I want the tests to share one way to get a fresh signed-in user, so each test body only shows what it actually checks.

Today RoutineNotificationMessagingServiceTest grants POST_NOTIFICATIONS and then calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with a "u<random UUID>@example.com" address and "Secreto123!", then awaits the result and takes user!!.uid. SyncWorkerTest, RoutineApiMutationsTest and NextRoutineRemindersTest repeat that same line. NotificationRegistrationWorkerTest repeats it too, and it also builds an anonymous SessionProvider and a Rutina with one activity and one step. The uid is the only thing these tests need. Everything else is boilerplate, and each copy brings FirebaseAuth and UUID imports along with it.

I'll move this into shared test helpers in com.lorrovo.frontend.features.rutinas.data. One is signInNewUser(), which returns the uid. Alongside it go sessionOf, usuario and rutina for the session and routine setup. I'm putting them in a shared package, not a base class, because these tests already have different setups. Top-level functions are simpler to import. In this file, the call becomes val uid = signInNewUser(), and the FirebaseAuth and UUID imports go away. The await import stays, since other parts of the test probably still use it. That's worth checking, along with whether the helper should keep the suspend semantics. It is called inside runBlocking either way. The test behaviour itself should stay the same: the push for the signed-in uid is posted, and foreign, expired or repeated pushes are not.